The hand-written binding classes use a noisy naming scheme. Helpers are called netCineFunview and netCineFunbind, and view-model members are netCineVarinvitedBy, netCineFunshareClick and the like. This makes the bindings hard to read and to keep in step with the view models. Readers want plain names everywhere, such as view, bind, invitedBy and shareClick, with binding behaviour left exactly as it is.

The extension-share binding looks up its views through netCineFunview and overrides netCineFunbind from ViewModelBinding. Inside, it wires the toolbar via setNetCineVarToolbarViewModel and registers two observables, netCineVarinvitedBy at slot 0 and netCineVarinvitedCount at slot 1. It writes their values into tv_invited_by and tv_invited_count and hooks btn_share to netCineFunshareClick. Every name carries a netCineFun or netCineVar prefix whose purpose is unclear, and the same prefixes appear throughout the other bindings, such as the edit-mine, toolbar-list and item bindings. Stripping them in one binding alone would not compile. The base class's view/bind, the ActionbarBackBinding setter, the view-model fields and the entry getters like getVod_name and getModuleName all have to be renamed together, across every binding and view model that uses them.

I am making this a pure rename rather than restructuring the bindings, because the logic already works and a rename is easy to check. The super call's registration count of 2, the slot indices, the widget ids and the final true argument to onClickCommand stay untouched. The main risk is a half-done rename: a missed override would silently stop being an override, so the @Override annotation matters. A reflective or string-based lookup, if any exists, would need a look. Testing should confirm that the share screen still shows both counts, updates when the observables change, and fires the share command on click.